The search screen no longer builds against the shared code it depends on. The event class it listens to has renamed its type field. The search view interface no longer declares the page-change callback. The config helper call it makes before handling a search input no longer matches what the helper offers. The screen should compile again and keep routing search results by tab as it does today.

Right now `onMessageEvent` branches on `state.belongTypeValue` being 0 or 1. It sets `searchState.firstState` or `secondState` depending on `hasData`. The event class in the other files exposes the same value as `belongType`, so I only switch the property name and keep the comparisons against 0 and 1 exactly as they are. `onPageChanged(position: Int)` is marked `override`, but the view contract it belonged to apparently no longer declares it. Keeping `override` would fail to compile. I could delete the method, but something inside the activity, a pager listener for example, may still call it, so I keep it as a plain empty function. That still needs a quick search to confirm. In the search path, the call to `AppConfigHelper.requireLogin` with the decoded text and `activity = this` changes to `AppConfigHelper.showProgressBar` with the same arguments. The check after it, on `inputResultParam` and `isPremiumUser()`, stays untouched.

I am not changing the logic here. I need to confirm that `showProgressBar` accepts the same parameters and is the intended replacement, and that nothing else still calls `belongTypeValue`. A test should post a `BelongState` for each type with and without data and check the resulting `searchState` values. It should also check that a search still reaches the premium check.